Several places in the code cast values to the type they already have, such as wrapping Math.round on a float in an int cast or casting revolutions to int before writing them. This clutters the code and triggers lint warnings. Remove the redundant casts without changing any behaviour or output.

In dpToPx I multiply dp by the display density, both floats. Math.round on a float already returns an int, so the outer int cast does nothing, and the extra parentheses around the product are noise too. In the cadence trace writer, getRevolutions is passed to writeInt through an int cast. writeInt takes that argument unchanged once the cast is gone, so it probably already returns an int. The neighbouring casts stay because they do real work: the byte casts for cadence and the padding byte narrow the value, and the int cast on getDistance probably narrows a wider type. The same cleanup applies to the tilt calculation, where min and max of ints already give an int, and to the split distance computation, where getDistance probably already returns a float. I need to confirm that before dropping the float cast so integer division doesn't creep in.

Nothing should change at runtime. A test should pin dpToPx results for a few densities and dp values, including values that round up at .5. It should also check that the serialized cadence record keeps the same byte layout and values.